The focus-listener classes in the about-fragment view binding have names that don't match the naming used for the same listeners elsewhere in the project. This makes them harder to find and keep consistent. The binding should construct the listener classes under their renamed names, and its behaviour should stay the same.

In its constructor, AboutFragment_ViewBinding looks up the edit_text_about_me and edit_text_ideal_partner views. It keeps references to them in aboutMeView and idealPartnerView so that unbind() can detach the listeners later. It then attaches focus listeners by constructing AboutMeFocusChangeListener and IdealPartnerFocusChangeListener, passing the binding and the target. The listener classes are probably being renamed elsewhere to AboutMeFocusListener and IdealPartnerFocusListener. If so, these two constructor calls have to follow, or the file will not compile.

This is a plain rename, so I only swap the constructor names. The arguments (this, target), the field assignments and the stored view references all stay as they are. I still need to check that the renamed classes keep the same two-argument constructors. I also need to check that nothing else, such as unbind() or other bindings, still refers to the old names. A test should confirm that focusing either edit text still reaches the fragment's handlers, and that after unbind() the listeners are cleared.